When a link opens a page, the transition it plays comes from the link's style instead of the page's own theme. Also, the page's theme colours are only applied after the transition has painted it. A linked page should open with its own transition and already show its theme colours. Back should still reverse the transition it came by.

Right now the navigation path takes the pending linkStyle and turns it into a TextStyle through toTextStyle(style). That effect is used for the transition and is also stored in the history TimeSpan. So a forward link always plays the link's style, not the target's. I want forward navigation to use target.theme, which the page client now fills with the response's style when it finds the cached stage. When goingBack is true I keep using the style, because that carries the effect recorded for the way we came. History still records the effect only when not going back, so Back later replays the page's own transition.

The second problem is that the render call paints the target before its colours are set. Before target.updateSize(), when pageTheme is non-null, I copy bgUpperColor and bgLowerColor into target.backgroundColor and lowerColor. A test should check three things: a forward link uses the target's theme effect, Back reuses the recorded one, and the first painted frame already has the theme colours.